The bundle hub view model no longer builds against its surroundings. Its base payment view model is now meant to be subclassed, and it has members whose names collide with the hub's own private state and constructor property. The resource state type, the bundle model, the issue response and the latest-issues cache have also changed how they are accessed or constructed. I want the hub to compile against all of these again, with its behaviour unchanged: the same loading signal, the same reset-only-failures rule, and the same grouping and publishing of bundle items. I also want its cid subscription and item building callable from outside the class.

The hub extends PaymentViewModel and passes the same constructor arguments up to it. It also keeps its own `private val paymentDataDelegate`, a `disposables` container, and an `issuesState` field holding the filtered latest-issues resource. Now that the base class is open and subclassed, it exposes an `issuesState` of its own that it reads through `.value`, and it already uses `paymentDataDelegate` internally. Redeclaring these in the subclass either clashes or shadows them, which is confusing at best. I will make the delegate a plain constructor parameter and let the later `paymentDataDelegate.billingService.querySkuDetails` call resolve to the base member. That needs a quick check that the base really exposes it with the expected type. I will rename the hub's own state to `latestIssuesState` and its container to `hubDisposables`, so nothing overlaps with the base class.

The second group of breakage is API drift. On Resource I need to call `isLoading()`, `isError()`, `hasData()` and `getData()` as functions, and use `withData` instead of `with`. Resource now carries an abstract `data` alongside `getData()`, and Empty always returns null, so switching to `getData()` keeps the same semantics: Empty yields null, and Loading or Failure yield earlier data if they have any. On Bundle the codes become the `newspaperCodes` property and the price becomes `getPrice()`. On the issue response, `cid` becomes `getCid()`. None of these should change a comparison. The comparator still puts bundles with more newspaper codes first, and the price filters still test strictly greater than zero.

LatestIssuesRepository is now built from the integer resource alone, without the trailing `2`. I still need to look at its current constructor to confirm that whatever the second argument used to control is either defaulted or gone, rather than silently changed.

I am dropping `private` from `subscribeToCids` and `buildItems` because they should be reachable from outside the class. I am not changing their bodies beyond the renames. `subscribeToCids` still stores the initial filter state before the callback overwrites it and republishes. `buildItems` still adds the same-newspaper bundle group, the hidden prepaid-by-date bundles, the per-cid groups and the single bundles in that order.

Some edge cases must survive the rename exactly. The loading flag in `load` is emitted only when the bundle repository is loading, any per-cid state is loading, or the latest-issues state is loading. The reset path invalidates only error entries in `bundleStates` and clears the filter loader only after a Failure. `onCleared` disposes the hub subscriptions before clearing the loader and cache, so no callback publishes into a cleared model. The publish gate still requires that the bundle list, every per-cid list and the latest-issues state all hold data. I also have to replace every use of the old field names, including inside the loader callback lambda, or a stale reference could bind to the base class's `issuesState` and compile against the wrong object.

Tests should pin down four things. The comparator ordering by code count. `reset` leaving successful states untouched while emptying failed ones. `publishItems` posting nothing until all three sources have data. `buildItems`, now callable directly, grouping single-code unhidden bundles per cid when issue data exists. A test that the base `issuesState` is unaffected by the hub's latest-issues updates would guard against the shadowing problem coming back.